When the login request fails at the network level, nothing happens: the user sees no message and no loading dialog is cleared. When the server answers with an empty body, the app crashes. Both cases should instead show the user a "something went wrong" error popup.

This is a Retrofit callback for LoginModel. Today onFailure is empty, so a network or parsing failure is silently swallowed. Any progress dialog opened for the request probably stays on screen, and the user gets no feedback. In onResponse, the branch for an empty body deliberately throws a NullPointerException, which crashes the app instead of reporting the problem. The rest of the callback already uses SweetAlertBox, so I'll reuse it. In onFailure I'll call dismissDialog first and then showErrorPopUp with the title "Error" and the something_went_wrong string from StringRes.

For the empty-body branch, I'll replace the throw with the same popup. Whether a dialog is dismissed earlier in onResponse needs a look, since that decides whether this branch also needs its own dismissDialog. The activity could be finishing when the callback fires, so showing a popup on a dead activity is worth checking. A test should confirm two things: a simulated failure dismisses the dialog and shows the error popup, and an empty successful response shows the popup instead of throwing.